The security service stubs declare their parameters as arg0, arg1, arg2, arg3, so nobody reading them can tell which value is the user id, password, profile id, SSN or request id without checking the service interface. This affects registerRiaUser, resendPasscode, validateFirmRepRegistrationRequest, validateForForgetPassword and validateInteractionRequest, and similar methods in the neighbouring stubs. The comments in these methods also refer to the positional names. Please give every parameter a name that says what it holds and update the comments to match. Wire order, operation names and runtime behaviour must stay exactly as they are.

Each stub method here does the same two jobs. When the object is remote, it writes its arguments to a CORBA output stream in declaration order: object values go through write_value with their declared class, and longs go through write_longlong. It then invokes and, where there is a result, reads it back. When the object is local, it gets a servant with _servant_preinvoke, copies the object arguments with Util.copyObjects in registerRiaUser and resendPasscode, and calls the servant directly. The logic is fine. The trouble is that every parameter is named argN, so the meaning of a position sits only in the interface. The comments make it worse because they talk about "arg3" or "arg1 is left out of the copy array".

I will rename the parameters to match what they carry. In registerRiaUser they become userRegVO, userid, password and verification. In resendPasscode they become domainUserId, profileId, passcodeId and reqDetail. In validateFirmRepRegistrationRequest they become ssn and requestId. In validateForForgetPassword they become userName and requestId. In validateInteractionRequest they become userProfileId, CMAID and requestId. I will keep CMAID in capitals as the existing usage suggests, even though the casing is unusual. Parameter names are not part of a Java method signature, and they never reach the wire. The operation strings passed to _request and _servant_preinvoke stay untouched, including the mangled validateInteractionRequest__long_long__CORBA_WStringValue__CORBA_WStringValue. So callers, the servant dispatch and binary compatibility are unaffected.

One alternative is to leave the names alone and add javadoc that maps each position to its meaning. I don't want that. The comments already name positional arguments, and a second mapping in prose would drift the same way. A real name is checked by the compiler at every use, and a comment is not.

The places I must not miss are the uses inside each body, not just the signatures. In validateFirmRepRegistrationRequest, validateForForgetPassword and validateInteractionRequest, the RemarshalException handler calls the method again recursively, and so does the branch where _so is null. Those calls must pass the renamed parameters. In resendPasscode, the long profileId is left out of the Util.copyObjects array, so _copies[0], [1] and [2] hold domainUserId, passcodeId and reqDetail. The comment explaining that must be rewritten in the new names, and the array order must stay exactly as it is, or the casts on _copies would line up with the wrong values. The same applies to registerRiaUser, where verification is passed as is beside the copied objects. Comments that describe a long as written via write_longlong for its full 64-bit range also need the new name.

The neighbouring stubs need the same treatment so the codebase reads consistently. In _SecurityService_Stub, getLDAPUserNameByProfileId and getLdapProfileByUserName get renamed parameters. So do resendUserPartyActivation in _BDUserManagementService_Stub and authenticateEmployeeCensusData in another stub. The same care applies there, keeping the copy arrays and write order as they are. Other stubs probably carry the same pattern and still need a look.

For testing, the point is that nothing observable changes, so a compile across all callers comes first. A useful test would pin the marshalling order for one or two of these methods. It would capture the output stream for resendPasscode and check that the string, the long long, the string and the RequestDetails value come out in that sequence. It would also check the local path, confirming the servant receives domainUserId, profileId, passcodeId and reqDetail in the right slots. That guards against a rename accidentally reordering the copy array.